HeaderDialog's default constructor takes its dialog theme from the shared common resource-ID class, the same way other dialogs do. The app-specific style IDs now live in an app-level resource-ID class. Default dialog themes should resolve from that app-level source so the app controls dialog appearance.

Today the single-argument HeaderDialog constructor calls super with ResourceIds.StyleIds.dialogAppearance. The two-argument constructor already lets a caller pass a theme id, so only the default needs to point elsewhere. Style ids such as dialogAppearance, text_bold and AppBaseTheme are moving to AppResourceIds. Other ResourceIds groups besides Layout stay where they are, for example ColorIds, Id and StringIds, which callers keep importing from ResourceIds. Because of that, I add an import of com.dranetro.common.AppResourceIds and keep the existing ResourceIds import, since the file probably still uses it for other resources.

The same switch has to happen in every dialog and caller that passes the default theme. That includes DataDumpDialog, CoverLetterDialog, ConfirmDialog, both RegistrationHelpDialog variants, ScanCardDialog, SessionUtils' MarkWebDialog call and ServiceCenterDialog creation. Files that import StyleIds or Layout statically need those imports repointed as well. I still need to check that AppResourceIds.StyleIds.dialogAppearance resolves to the same theme as before. A test should confirm that a HeaderDialog built with only a context gets that theme.